The VIP product code has small readability and robustness problems. buildPrivilege force-casts its copied list to ArrayList, which can fail for other List implementations. The adapter uses misleading names and raw membership numbers. Please tidy this up without changing behaviour for current data.

Today buildPrivilege takes a List named privilege, deep-copies it through deepCopy, and casts the result to ArrayList before assigning it to a List. That cast adds nothing, because target is only used as a List. It also throws if the incoming list is not a java.util.ArrayList, since a serialization-based copy probably keeps the source's concrete class. I will drop the cast, which also lets me remove the ArrayList import. I will rename the parameter to privileges so it reads as a collection. For the assignment to compile without a cast, deepCopy has to hand back a List of Privilege, so I still need to check its signature and probably make it generic. The null and failed-copy paths should still return null as the Javadoc says.

Alongside this, the adapter's tvOriginalName actually holds the original price. Its memberType switch compares against bare 20 and 90, so I am naming those as constants on Product. A test should show that buildPrivilege accepts a non-ArrayList input, replaces "{Coin}" and "{coin}", and returns null for a null list.